PatternConfirmBinding's constructor and its include-handling code still call the included pattern layout `patternView`, while its base class ButtonsWithTopbarBaseBinding now holds that child binding under the field name `included`. This mismatch leaves the subclass out of step with its parent: it no longer agrees with the base it inherits from and may not compile. The binding should use the base class's field name everywhere it touches the child, and it should keep behaving exactly as it does now.

Right now PatternConfirmBinding takes a PatternViewBinding named `patternView` in its constructor and passes it to the ButtonsWithTopbarBaseBinding constructor. The same name appears in four places that deal with the child. executeBindings clears mDirtyFlags and then runs executeBindingsOn on the child. invalidateAll sets the flags to 0x2 and invalidates the child before requestRebind. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to the child. The base class now stores this child binding under `included`, so every reference here has to follow. Sibling bindings are going through the same kind of rename: PhoneStepBinding moves to `buttonPanel`, CitizenIdBinding to `inputBinding`, and DrawerMainBinding to `topBar` and `navigation`.

I'm only doing a rename. I could keep a local alias named `patternView` that points at the inherited field, but that would leave two names for one object and let them drift apart. So I'm changing the constructor parameter, the super call, all four uses, and the Javadoc on mDirtyFlags, which says bit 1 tracks changes in that include. Every flag value stays the same. The order stays the same too: flags are cleared before the child executes, and the child is invalidated before requestRebind. Other subclasses of ButtonsWithTopbarBaseBinding, and any code that reads `patternView` from outside, probably still need a search and update.

For tests, the main goal is that this compiles against the renamed base. Beyond that, a check should confirm that invalidateAll leaves the child pending, that hasPendingBindings reports the child's pending state, and that setLifecycleOwner reaches the included binding.